An event's "is in the future" check compares its local start time in the event's zone against the device's current local time. So when the device is in a different zone than the event, it is wrong about whether the event has started. Upcoming-or-past status should reflect the event's own time zone.

Right now isInFuture takes startDateWithZone, converts it to a LocalDateTime (the wall time in the event zone), and compares that with LocalDateTime.now(), which is the wall time in the device's default zone. Two wall times from different zones are being compared, so a user several hours away from the venue sees events flip to past too early or too late. The doc comment even admits the mismatch. The fix is to compare against the current wall time in the event's zone. There is already a helper, getTimeZoneBasedCurrentTime, that takes timeZoneIanaName, and I'll use it instead of building a DateTimeZone by hand. I still need to check that it returns a LocalDateTime.

Once this change is in, the LocalDateTime import is no longer needed, and the comment should say "event zone". A natural alternative is to compare absolute instants, DateTime against DateTime.now(). That should give the same answer, but I'm keeping the wall-time form to match how startDateWithZone is used here. I still need to look at how the helper behaves if timeZoneIanaName is invalid or empty. A test should fix the device default zone to something far from the event zone, put the start between the two local "nows", and assert the event-zone result. It should also cover the case where the zones are equal.